Several helper classes used by PlayController have names that do not say what they do. This makes the player code hard to follow and easy to misread when tracing image loading, progress updates, seeking or the request made in loadCurrentUser. The helpers should carry names that match their actual jobs. The player's behaviour must stay exactly as it is now.

PlayController wires up several collaborators, each built with `this`. picLoadListener is a HeaderImageListener, progressHandler is a ProgressHandler, seekListener is a SeekChangeListener, and loadCurrentUser passes a RedPacketCheckDrawHandler to NetworkRequestUtil.getAsync along with KsingUrls.buildRedpackDrawCheckUrl(). From these names, a reader would guess what each class does, and the guess is probably wrong for several of them. I want to rename them to CoverImageLoadListener, LyricLoadHandler, SeekBarListener and ScoreResponseHandler, after checking each class body to confirm that the new name fits. The same cleanup is happening in other screens, for example SetThirdPwdCallback becomes UpdatePwdCallback2 in UpdatePwdActivity. So this is one pass over misleading helper names, not a one-off.

A pure rename keeps the field types, the constructor arguments, the URL and the request call the same, so runtime behaviour should not change. I am not moving any logic into PlayController and I am not splitting the classes, because that would widen the change for no gain. The class declarations and their files have to be renamed to match, and any other references to the old names still need a look. The Chinese comment on picLoadListener stays as it is, though I should check that it still fits the new name. The main check is that the project compiles with no remaining references to the old names, and that playback, seeking, cover loading and the check in loadCurrentUser work as before.